Comments in LayoutChoiceDialog refer to a method called "p1". No method by that name exists, so a reader cannot tell which lifecycle step reads app, prefs and themeStore, or which step resizes the dialog window. The comments should name the real lifecycle method so the dialog's setup order is clear.

Two comments in this dialog use the label p1. One is in onAttach: it says app, prefs and themeStore are set only for an Activity context, and that onClick, p1 and onDismiss read them. The other is in onCreateDialog: it says the window starts transparent and full-size, and that p1 resizes it to 70% of the screen. p1 is not a method anyone can look up. The lifecycle step that reads those fields and sizes the window is onResume, so the comments should say onResume.

I am not touching code, only the comment text. Behaviour stays the same: the Activity check, the transparent background and the MATCH_PARENT layout are unchanged. The other fragments carry the same kind of labels, with p1 for onResume, t1 for onViewCreated, o1 for onPause, and so on, and I am renaming those in the same pass so they stay consistent. There is nothing for a test to check, but it is worth confirming that onResume really does the resizing, so the new comment is accurate.